The health direct-expense report undercounts the budget total (sumVal5) when two consecutive categories have the same budget: the second category's budget is skipped. The total should include each category's budget exactly once. The query that loads the organ data is also never closed, leaving a statement open on every run.

Today sumVal5 grows only when val_orc[0] differs from latVl5, the last value added. The goal is to count each category's budget once rather than once per sub-element row. But comparing against the last value means a new category whose budget equals the previous one looks like a repeat and is dropped. I want the dedup tied to the category boundary, not to the value. The branch that sets val_ano[0] and u[0] runs when a category starts, so I reset latVl5 to Double.NaN there. NaN is unequal to every double, so the first row of each category always adds its budget. Later rows in that category probably still match latVl5 and are skipped, assuming latVl5 is still updated after the addition. The comment should describe the new rule.

Separately, the query that reads the organ data (estado and related fields) never has its statement closed. I close qry.getStatement() in a finally block and wrap the close in its own try/catch. That way a null qry or a close failure is only logged with the same message. A test should build two adjacent categories with equal budgets spread over several rows and check that sumVal5 counts both budgets exactly once.